When a caller opens app feedback without giving a webAppUrl, the feedback screen receives the literal text "SETTINGS" as if it were an address. Omitting the URL should instead mean "no URL", so the screen does not treat a placeholder word as a real link.

Today actionGlobalAppFeedback in InspectionOverviewDirections takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. The doc comment openly calls that default a literal. Any caller that leaves out webAppUrl therefore passes a non-URL string the screen cannot use. I will switch the default to an empty string, which the feedback screen reads as no URL. I am not making it null, because the parameter type is non-null String and the other directions classes keep it that way.

The same "SETTINGS" default sits in many sibling directions classes, including PartsFragmentDirections, HomeFragmentDirections and InstructionsInspectionItemFragmentDirections, which delegates to this one. They all need the same edit and matching doc comments, or the defaults will disagree depending on which class a caller goes through. I still need to check that the nav graph's own argument default and the feedback screen really treat "" as absent. I also need to see whether any caller relied on "SETTINGS" as a marker. A test should confirm that calling without webAppUrl yields an empty string in the arguments, and that an explicit value still passes through untouched.